The Channel fields that hold a channel's horizontal and vertical scale factors are named curX and curY. The names read like a current position, even though the comment next to them calls them scale factors. Track's draw paths pass these values into Effects.drawEffect as the scale arguments, and a reader of those call sites could easily mistake them for coordinates. I want the fields named for what they hold, with every use updated and no change in behaviour.

Right now Channel stores two ints, curX and curY, and its own comment describes them as horizontal and vertical scale factors. reset sets both to 4096. Param 0x3 sets both, plus initial, to a quarter of the unsigned value. Params 0x9 and 0xA set each one on its own. In Track, three draw paths compute sx and sy with EvtaNex.mul(ch.curX << 4, seek/400) and the same for curY. They pass the result to Effects.drawEffect after the position offsets. The three paths differ only in the scale argument (ch.scaleParam or a passed-in scale) and in whether flipX is inverted by flipH. Next to offsetX and offsetY, names like curX and curY suggest a position, which is exactly the confusion I want to remove.

I'm renaming the fields to scaleX and scaleY instead of only adding comments, because the misleading name appears at every call site and a comment on the field doesn't help anyone reading Track. This is a pure rename. The arithmetic stays exactly the same: the << 4 shift, seek/400, the unsigned quarter conversion, and the 4096 default. In Channel I update the declaration, reset, and the 0x3, 0x9 and 0xA cases. In Track I update all three draw blocks. Anything else that reads curX or curY, in this file or elsewhere, still needs a search so the build doesn't break. A test should confirm that after reset, param 0x3 with 0xA000, and params 0x9/0xA, the sx and sy values passed to drawEffect match what they were before the rename.